On newer JDKs, some platform MBeans in the node JMX info can no longer be found by the diagnostics. Their object names now print with name before type, so lookups by a "domain:type=...,name=..." prefix miss them. They should be found the same way on every JDK.

Right now `put` in `NodeJmxInfo` keys `allValues` by `objectName.toString()`. From JDK 9 on, the string form puts `name` before `type`. `getDynamicInfo` matches keys by prefix, so it probably expects `type` first, and for MBeans named by exactly those two properties the prefix no longer matches. The memory pool beans are a likely case. I'll build the key myself. When the key property list has exactly two entries, `type` and `name`, the key becomes domain, then `:type=`, then `,name=`. Every other name keeps its `toString()` form, so I don't have to reorder arbitrary property lists.

Values are put into the string as they are, so quoted names keep their quotes. The `com.cyvonia.dna` branch still reads `objectName`, not the key, so it is unaffected. A test should record a monitor sample and check that the memory pool columns, named by the first pool's name, appear in the header.